Across the app's activities, the wallpaper service, the sound service, the gesture handling and the renderer, there are dead statements. These read BitmapLoader.random into unused locals, or call hashCode/toString/getWidth and discard the result. They add clutter and unused imports, and they obscure what the code really does. The wanted outcome is that they are gone and behaviour is unchanged.

In EarthViewActivity, locals named random or randomAfterStop are assigned from BitmapLoader.random and never read. One sits in the setup code before AppState is built. Two sit in the stop path around stopping BgSoundService and busy-waiting on renderThread. The same pattern shows up in the other files. There are also discarded calls like player.hashCode(), bitmap.getWidth() and Objects.toString(host), plus an unused read of EarthSettingsItemActivity.screenShortSide. Reading a static field has no visible effect, apart from possibly triggering class initialization of BitmapLoader. Those sites probably run after BitmapLoader is already in use, but I should check that nothing depends on that first touch.

I'll delete the locals and the imports that become unused, java.util.Random and, where nothing else needs it, util.BitmapLoader. I'm deliberately not restructuring the surrounding logic, such as the busy-wait loop, so the change stays behaviour-neutral. A compile with no unused-import warnings is the main check. A smoke test should confirm that the view, the settings screens and the wallpaper still start, and that sound toggles on double tap as before.